When the venue map screen finishes loading, it can crash if the activity has already saved its state, for example after being sent to the background during the load. Also, in the category-list case the list can stack on top of whatever the container already holds. The screen should show the loaded content cleanly without crashing.

Once loading completes, VenueMapActivity shows either a VenueMapFragment with a null category, which displays every map of the venue in one view, or a VenueMapListFragment with the category listener set. Both go through a fragment transaction and then hideProgress(). Because this runs in a load callback, it can fire after onSaveInstanceState. There, commit() throws an IllegalStateException, so I switch both branches to commitAllowingStateLoss(). Losing this transaction is acceptable, since the content is probably rebuilt by reloading when the activity comes back. I'd still check that the restore path reloads rather than relying on saved fragments.

The list branch uses add() while the single-map branch uses replace(). If the load runs more than once, for instance on a retry or an activity re-entry that re-triggers it, add() stacks a second list over the existing content. Using replace() in both branches makes them consistent. A test should finish the load after state is saved and assert there is no crash. It should also run the load twice and assert the container holds exactly one fragment.